The add transaction screen keeps its own copies of logic that the add listing screens (India and other countries) also carry. It has its own code for showing the listing, building and property type tile rows, for filling a new listing with the signed-in user's country, currency and device id, and for marking the tiles of an edited property as selected. The copies are the same today, but a fix made in one place can easily miss the others. All these screens should share one version of each behaviour, and what users see should not change.

In AddTransactionActivity, showListingTypes, showBuildingTypes and showPropertyTypes follow the same pattern. Each asks its own property object (ListingTypeAdapterProperty, BuildingTypeAdapterProperty, PropertyTypeAdapterProperty) whether an adapter already exists. If none exists, it builds a ListAdapter and attaches it through a private recycler helper that sets a horizontal LinearLayoutManager. Otherwise it swaps in the new list, sets selectedPosition to -1 and calls notifyDataSetChanged. The screen also fills in userLocationid, countryId, currencyId and devideId inline in onCreate. In prefill it walks the listing, building and property masters and sets selected to 1 or 0 using case-insensitive name matches. ActivityAddListing and ActivityDubaiAddListing repeat the same tile logic, so the same code exists three times.

The cleanest shared home is the file that holds AddListingFormActivity. I can't just make AddTransactionActivity extend that form. It is a plain AppCompatActivity with its own flow, and the form is an abstract base built around the listing form. So I'll write top-level functions in that file. The tile-row helper and the user-fill helper are Activity extensions, because they need a Context for the adapter and the layout manager, and contentResolver for ANDROID_ID. The selection marker needs no receiver and works on the master list and the property alone.

For the tile helper I'll have the caller pass a "first" boolean rather than testing whether the shown adapter is null. Each screen decides "already shown" through a different property object, and I don't want to change that rule here. The helper takes the current adapter, the list, the container and the click lambda, and it returns the adapter in use. Each call site assigns the result back to listAdapter, buildingTypeAdapter or propertyTypeAdapter. This keeps the old state updates, and it lets the helper be generic over the three master types. The click lambdas keep calling this screen's own onItemClicked overloads.

Edge cases stay as they were. If "first" is false but the stored adapter is null, the helper fails on the non-null assertion, just as the old code did. Passing masterData.firstOrNull()?.listingTypeMaster, which may be null, makes the marker do nothing, which matches the old safe call. The user-fill helper still falls back to 0 for missing country or currency and to an empty string for a null device id. In prefill, the reset of listAdapter's selectedPosition and the notify call stay where they are, after the marking.

This file also needs its imports updated. LinearLayoutManager and RecyclerView are no longer used here once the private recycler helper is gone, and the three helpers need importing from the view package. I should check whether ListAdapter is still needed for the adapter field types. It probably is, so that import stays. The two listing activities get the same treatment and use the same helper. In the base class, the per-screen onItemClicked overrides become concrete methods that forward to listingTypeChosen, buildingTypeChosen and propertyTypeChosen.

A test should cover both paths of the tile helper. A first call should attach a new adapter with a horizontal layout manager and return it. A later call should return the same adapter instance with the new list and selectedPosition -1. For the marker, a test should check that matching is case-insensitive at all three levels and that every other tile is set to 0. For the fill helper, a test should check that a missing user gives 0s for country and currency.